The PK model still calls URL accessors on ApiUrls by their old names: PK initial info, the eject list, turn and war-drum joining, the Q&A open/close switch, and Q&A stop. ApiUrls is moving to accessor names that follow the backend endpoints, and other models are being updated the same way. Until PkModel follows, it will not build against the renamed accessors, and the PK, turn, war-drum and Q&A features in rooms stop working. I want PkModel to use the current accessor names. Every request must keep hitting the same endpoint, with the same method and parameters.

PkModel builds a parameter map for each room feature and passes it to RxNetClient together with a URL from ApiUrls. The affected calls are these. Initial info uses getRequest with getPkInitialInfoUrl, and the eject list uses getRequest with getEjectPkListUrl. Turn and war-drum joining both use postRequest, with getTurnJoinUrl and getWardrumJoinUrl. Opening and closing Q&A share getQaSwitchUrl: one call sends type "2" and another sends type "1". Stopping Q&A uses getQaStopUrl. The parameters are uid, ticket, roomUid, roomId and, where relevant, direction or type. They do not need to change.

The need comes from the accessor names on ApiUrls, not from any behaviour in this class. The same renaming shows up in the other models. The room update becomes getUpdateRoomInfoUrl, the user update becomes getUpdateUserInfoUrl, sign-in becomes getDutySignInListUrl and getDutyReceiveUrl, and the illegal-user kick becomes getKickIllegalUserUrl. The new names seem to mirror the server path segments more closely. So the work in PkModel is to switch each call to its counterpart. Those are getInitialInfoUrl, getPkEjectListUrl, getTurnEstablishUrl, getWardrumEstablishUrl, getQaCreatorOrCloseUrl (for both the open and close calls) and getStopRoomQaUrl.

I will not keep the old accessors as aliases so these call sites can stay as they are. Aliases would leave two names for each endpoint, and that kind of drift is what the renaming is meant to remove. A straight substitution is smaller and keeps the request shape untouched. Each call keeps its HTTP verb, getRequest or postRequest, and its parameter map. The mServiceRoominfo lookups and the surrounding guards stay as they are.

The part I need to verify is the mapping itself. The names changed in meaning, not just in style: "Join" becomes "Establish", and "Switch" becomes "CreatorOrClose". That could point to a different endpoint, so I will check that each new accessor returns the same path string the old one did. The initial-info accessor also loses its "Pk" prefix, so I should confirm it is not shared with or confused with some other initial-info endpoint. Both Q&A open and close must go to the same accessor, because the server tells them apart by the type parameter alone. Any other callers of the old PK, turn, war-drum or Q&A accessors elsewhere in the project also need to move, and I still need to search for them.

A test, or failing that a manual check, should confirm that each PkModel method sends its request to the same endpoint path and HTTP method as before, with the same parameters. That includes type "1" and type "2" for the Q&A switch, and direction for the war-drum call. Compiling against the updated ApiUrls is the first check. A request-capturing test on RxNetClient would pin down the paths and verbs.